Converting an empty string with CybeVan_2 throws an index-out-of-range error instead of giving empty output. Input that ends in a subscript can also end up with an extra coeng sign. Empty input should return an empty result, and a trailing subscript should get exactly one coeng sign.

The while loop runs i from 0 up to and including count, and the i==count branch handles the trailing subscript. It reads unicodeTypes.get(i-1), and if the raw type is 6, 7 or 8 (the west, east and south subscript cases in fillBuffer) it appends char 6098, the coeng sign. When the input is empty, count is 0, so this branch runs first and asks for index -1, which throws. The coeng step is probably redundant in any case, because reformCombination already puts the coeng sign before a trailing subscript. So this branch can add a second sign.

I could guard on count>0, but that only fixes the crash and keeps the double sign. I'd rather cut the branch down to i++, so it just ends the loop, and update the comment to say why. I still need to confirm in reformCombination that a string-final subscript really gets its coeng. Tests should cover the empty string and strings ending in each of the three subscript types, checking for exactly one coeng sign.